On GenericValueDB, `context`, `key` and `container` are public fields, and callers read and write them directly. That skips Ebean's interception. A caller that changes one of them on a loaded bean does not mark it dirty, so the change is silently not saved. A caller that reads one on a partially loaded or reference bean gets null instead of triggering a lazy load. Ordinary property reads and writes from callers should be tracked the same way the bean's own getters and setters are. Internal raw access, such as field get/set for Ebean and `toString`, must still not trigger loading.

Right now `context`, `key` and `container` are `@JvmField` vars. The class comment itself warns that direct field access skips the intercept and that only the getters and setters below are tracked. The interception lives in `_ebean_get_context`/`_ebean_set_context` and their siblings: they call `preGetter(2)` or `preSetter(true, 2, ...)` and then touch the field. Anyone who writes `value.context = "x"` or reads `value.container` goes straight to the field. The write is never recorded as dirty, and a read on a bean whose property is not loaded yet just returns whatever is there.

Asking every caller to use the getX/setX functions would not stick, because nothing stops the next person from using the field. I would rather make the property itself the tracked path. So I drop `@JvmField` and give each of the three a custom getter and setter. The getter calls `preGetter` with the property index (2, 3 and 12, matching `_ebean_props`) and the setter calls `preSetter` before assigning `field`. Once the property has its own accessors, the JVM names `getContext`/`setContext` would clash with the explicit accessor functions further down. I therefore pin the generated accessors with `@JvmName` to `_ebean_prop_getContext` and similar names. The same pattern applies in ExecutionDB, AccountDB, ConversionRateDB and the other entities that expose public fields this way.

With interception in the property, the `_ebean_get_`/`_ebean_set_` methods must stop calling `preGetter`/`preSetter` themselves. Otherwise every access would intercept twice. They simply read or assign `this.context`, and inside the class that also goes through the custom accessor. The setter passes the old value by reading `context`, which runs `preGetter` before `preSetter`. That matches what the old `_ebean_set_context` did by calling `_ebean_get_context()` for the old value.

The harder part is the no-intercept paths. `_ebean_getni_*` and `_ebean_setni_*` must not trigger the intercept. From inside the class, though, the backing field can only be reached through `field` in the accessors. I add `CONTEXT_FIELD`, `KEY_FIELD` and `CONTAINER_FIELD` to the companion, each a `getDeclaredField` handle made accessible, and have the `getni`/`setni` methods use them. `_ebean_getField` and `toString` must also switch to the `getni` methods for indices 2, 3 and 12. Plain `this.context` there would now trigger a lazy load or a `preGetter` call just from printing or from Ebean reading raw values. I still need to check that `_ebean_setField` and any other internal method that touches these three fields go through `setni` rather than the property.

On edge cases, the `= null` initializers assign the backing field directly and do not run the setter, so construction does not depend on `_ebean_intercept` already being set. The accessors use `_ebean_intercept!!`, though, so any code that reads these properties before the intercept exists would now fail. That probably does not happen, but it is worth a look. Java callers, if there are any, lose the public fields and see only the `_ebean_prop_*` methods. I should probably check for them.

A test should cover several points. Loading a GenericValueDB, changing `context` through the property and saving actually persists the change. A reference or partially loaded bean loads `container` when it is read through the property. `toString` and `_ebean_getField(2/3/12)` return the raw values without triggering a load. Setting `key` through either the property or `_ebean_set_key` produces exactly one dirty mark.